When a web page asks the app to log out and passes a toast message, that message is not shown reliably. The toast should appear on the main thread, and the logout test should verify that the expected "已退出登录" text is actually displayed.

In WebFragment's handler for the logout bridge call, the "toast" field is read from the JSON parameter. ToastHelper.showShort is then called directly from wherever the JavaScript interface callback runs. JavaScript interface methods are usually invoked off the main thread. If so, the toast is created on the wrong thread: it may fail silently or never be queued, so the user probably doesn't see it. I'll post the call through the fragment's existing mTestHandler instead of calling it inline. That keeps the rest of the logout flow unchanged, including clearing the user and navigating to MainActivity. I still need to confirm that mTestHandler is bound to the main looper.

The test already checks that the user is logged out, that MainActivity is started, and that the activity finishes. It never checks the toast. I'll add an assertion that ShadowToast.getLatestToast() shows a TextView whose text is "已退出登录". That pins down both the message content and the fact that it was actually displayed.